Group bookkeeping in our composable code is inconsistent. Groups opened with the replace-group call are closed with the generic end call plus a `false` flag. One helper still opens groups with the older replaceable-group name. The defaults check also asks the composer through an older accessor name.

Every group should be closed by the call that matches how it was opened, and the code should use one current composer vocabulary throughout. Keys, branch shapes and behaviour must stay the same. Right now a reader can't easily check that starts and ends pair up, and unbalanced groups corrupt composition.

In `Assertions2`, each button-like composable reads `ContentWrapping.LOCAL_WRAP` inside `startReplaceGroup(1950552116)` and closes that group with `endGroup(false)`. The wrap and no-wrap branches each open their own keyed replace group and close it the same generic way. The later `wrapBody` branch and the remembered interaction source follow the same pattern. `RememberActivityCallback` goes further: it opens every group with `startReplaceableGroup` and closes them all with `endGroup(false)`. The defaults blocks test `(changed and 1) != 0 && !composer.isDefaultsInvalid()` before deciding whether to skip to the group end.

The structure is probably correct today, but the pairing is only implied. A boolean `false` on a generic end call doesn't tell the reader which kind of group it closes. Mixing the old replaceable name with the newer replace name makes it look as if two group kinds coexist in one function. The other composable sources are moving the same way, so this file should match them:
- `startGroup` becomes `startReplaceGroup`.
- `end(false)` and `endGroup(...)` become `endReplaceGroup()`.
- `end(true)` becomes `endNode()`.

I considered keeping `endGroup(false)` and only renaming the openers. That would still leave a flag-driven close next to a named open, which is exactly the readability gap I want gone. A local helper that hides the pairing would also obscure the grouping that the comments deliberately spell out. So I'll swap each call directly to its matched counterpart. Likewise, `isDefaultsInvalid()` becomes `getDefaultsInvalid()`, which is probably the accessor for a `defaultsInvalid` property; I still need to check the composer type to be sure it resolves that way.

Nothing structural should move. Every group key stays as it is. The empty else branches that open and immediately close a group with their own key must keep doing so, because they keep the group layout parallel between the wrap and no-wrap paths. `startDefaults`/`endDefaults` and `skipToGroupEnd` are untouched. The `ContentHost.render(..., ContentHost.measure(Float.NaN, -1278750870, composer), ...)` else branch has no explicit close here, and I leave it alone. That measure call carries the key the matching group would use and may open that group itself, but I need to confirm this before assuming the branch is balanced.

In `RememberActivityCallback` I have to count carefully. It has four opens (`1961347382`, `-1990842533`, `-3686930`, `-3686552`) and four closes, one of them between the holder check and the next open. Each close becomes `endReplaceGroup()`. The order must stay exactly as it is, so the callback is still remembered inside `-3686552` and both outer groups close last.

For tests, I want to pin down that composition produces the same group structure as before. The tests should cover four cases:
- Flipping `LOCAL_WRAP` between recompositions keeps state stable in both the content and body sections.
- The defaults path with bit 0 of `changed` set, with the defaults both valid and invalid, picks the passed shape and elevation versus the computed ones correctly.
- `RememberActivityCallback` keeps its remembered holder and callback across recompositions when `key` is unchanged.
- A new callback is remembered when `key` changes.

A group-balance assertion, or a composition that would throw on unbalanced groups, is the cheapest guard against a miscounted close.